The variables view model proxy builds its expand delta for the frame and the diagnostic info node with a bare magic number, 1048576. The meaning of that number is unclear to readers, and it could silently drift from the debug platform's flag values. The code should state the expand intent in a readable, maintainable way.

When the first variable is an SPDDiagInfoNode, the current code builds a ModelDelta rooted at fFrame and adds that variable as a child node. It gives both the literal flag 1048576 and then fires the change. The comment says only that the flag applies to the frame and the diag info node, not what it means. The goal is to have the viewer expand the diag info node. The debug platform's IModelDelta interface defines named flag constants, so the expand flag should be referenced by name rather than by value. I still need to confirm that IModelDelta.EXPAND equals 1048576 in the platform version we build against. If it does, behaviour is unchanged and the only new thing is an import of IModelDelta.

I prefer the platform constant over a local named constant, because a local copy could fall out of step with the platform's value. I will also trim the comment so it no longer quotes the number. Nothing else in the method changes: the instanceof guard still returns early for other node types. A test should check that, for a diag info node, the fired delta carries the expand flag on both the frame and the child node, and that nothing is fired otherwise.